The list of trains calling at a station only displays rows. Tapping a train does nothing, and the list cannot be narrowed down. Users expect to tap a train to open its details, as they already can on the trains-between-stations screen. They also want the displayed list cut down to matching trains without rebuilding the adapter.

Right now AllTrainOnStationAdapterJSON takes only the List<TrainsItem> in its constructor. PlaceViewHolder just binds its TextViews through ButterKnife, so a row has no click handling. The trains field is already public and getItemCount calls size() on it. To support taps, I plan to reuse TrainBetweenStationAdapterJSON.ItemClickListener rather than declare a new interface. Both screens show train rows and should report clicks the same way, so the hosting activity can probably share its handling. The listener goes in through the constructor as a final field. The view holder implements View.OnClickListener, registers itself on the root view, and forwards the view and getLayoutPosition() to listener.onItemClick. Existing callers of the one-argument constructor will no longer compile, so each place that builds this adapter needs a look and must pass a listener. A null listener would throw on tap.

For narrowing I add a small setter that swaps the trains reference. I'm deliberately not calling notifyDataSetChanged inside it; the caller does that, and I'll note this in the doc comment. The filtered list must not be null, for the same size() reason the constructor already documents. A test should check that a tap on a row reports the current layout position. It should also check that after the list is swapped and the change notified, getItemCount and the click positions follow the new list.